When saving a dive log fails, the progress dialog just closes and the user gets no message, so a failed save looks the same as a finished one. Also, looking up the nearest dive spot builds a result from nothing when no spots are stored. That lookup should give no result instead. A failed save should tell the user it failed.

In the save subscription, the error callback only dismisses progressDialog. The success callback dismisses it, shows a Toast with R.string.save, and calls clearSaveFlag on the view model. The comment there says outright that an error closes the dialog with no message. I want the error path to call showSubmitFailure after the dismiss, so the user learns the save did not go through. I still need to confirm that helper is reachable from this fragment or BaseLogEditorFragment. I leave clearSaveFlag on the success path only, because a failed save has not been saved. I also update the comment to match.

The nearest-spot search loads every DiveSpot from the DAO and starts with a radius of 9.9999999E07. It keeps nearestSpot null when the list is empty or every spot is farther than that, and then still calls new DiveSpotInfo(nearestSpot). Guarding against that is better than having DiveSpotInfo cope with null, since an empty object would look like a real spot to callers. With the guard, diveSpotInfo keeps its earlier value, probably null. Callers of this background result probably need a look to make sure they handle null. A test should pin down two things: an empty spot table yields no DiveSpotInfo, and a save error triggers the failure message without clearing the save flag.